In the "find it for me" room-type list, a ticked room can be lost, or a room the user never ticked can be picked up, once the list scrolls and rows are reused. The lead sent at the end should carry exactly the rooms the user ticked, however the list was scrolled.

Right now `bind` in `FindMeHomeRoomTypeSelectionViewHolder` sets `checboxRoomType.isChecked = data.isActive` first. Only further down does it clear the old listener and attach a new one. When a recycled holder is bound to a new item, the listener from the item it showed before is still attached. Setting the checked state fires that stale callback, which reports a check change for the previous item. Its ADD or REMOVE, and probably the limit check as well, then acts on the wrong room. The existing comment already says the clear is meant to drop the old item's callbacks, but it runs too late. So I move `setOnCheckedChangeListener(null)` to the top of `bind`. After that I set `isChecked`, and only then attach this item's listener, so no callback fires while the state is restored.

Rewriting the listener to check which item it belongs to would also work, but it is more invasive than fixing the order. The `isActive` text setup in between does not touch the checkbox, so it can stay where it is. A test should go through the whole flow with a list short enough that rows get reused. It ticks "2 + 1", scrolls all the way down and back, and then checks that the sent lead carries only "2+1".